The data layer tests cover several DAOs, but nothing checks how the user signature record (the no-ads and premium flags plus their cache expiry date) is stored and read back. A regression in its column format, or in the expiry it sets, would go unnoticed. I want a test that fixes the stored format of these flags, proves that changing one flag leaves the others alone, and confirms the cache expiry lands about one month ahead.

The test class already has a context and a db handle, and it tests DAOs such as CategoriaDao directly against the database. UserSignatureDao probably exists already with loadSignature and setNoAds. It keeps noAds, isPremiumMonthly, isPremiumYearly and validateCache as Base64-encoded text columns in the UserSignature table and hands back a UserSignature model. None of this is checked yet, so I am adding one test inside the existing Robolectric class rather than starting a new file.

The test first checks that loadSignature returns null when the table is empty. Then it seeds a row with raw SQL: every flag is Base64 of "false", and validateCache is Base64 of "0", a date in the past. That way the test does not depend on the DAO's own insert path. After setNoAds(true) I read the raw columns. noAds must decode to "true". isPremiumMonthly must still equal the seeded string exactly, which shows the update left that column alone. I use Base64.DEFAULT on both sides, so the trailing newline it adds matches. Robolectric supplies android.util.Base64. The test needs imports for UserSignature, Base64 and StandardCharsets.

Reading back through loadSignature must give noAds true and isPremiumMonthly false. I also check validateCache. A calendar month ranges from 28 to 31 days, so I assert the distance from now is more than 28 days and at most 31 days plus one second of slack. The lower bound is strict. I still need to look at how the DAO computes the date, because a 28-day February month would land right on that bound.